In the MarketTools method that opens an app store page for a package, the intent variable is called `localIntent`. The "local" prefix adds nothing and reads like a leftover. It should carry a plain, conventional name so the method is easier to read, with no change in behavior.

This method builds an ACTION_VIEW intent from `schemaUrl + packageName` and calls setPackage with `marketPackageName`, so only that store resolves it. It adds FLAG_ACTIVITY_NEW_TASK and starts it through `mContext`. If no matching store exists, it catches ActivityNotFoundException, logs it and rethrows it. The only problem is the name `localIntent`. Every variable here is local, so the prefix carries no meaning and clutters the lines next to the explanatory comments. I'm renaming it to `intent`, which is the usual Android idiom.

The variable is scoped to this try block, so all four uses change together and nothing outside the method is affected. The URI, package restriction, flag, log message and rethrow all stay as they are, and the comments still read correctly. Existing tests of the store-launch path should pass unchanged. There's no new behavior to cover, but I should confirm the missing-store case still throws ActivityNotFoundException to the caller.